WebHelper's fallback response cache still points at a cache class that has moved, so it needs to use the app's current response cache. Code outside WebHelper also needs a plain static way to get the SDK's shared Gson, without each caller reaching through the WebHelper instance.

When WebHelper sets up HTTP caching, it reflectively calls install with the cache directory and 5M. If that throws any Exception, it installs a FallbackResponseCache from the config package as the default ResponseCache. That cache now lives in app.config as HttpResponseCache, next to ContentUrlResolver. So I change the import and the fallback construction and leave the reflective path alone. The import of the old package should probably go away everywhere, so other references still need a look.

Gson is held per WebHelper, and callers such as DataManager go through WebHelper.instance.getGson(). I add a small static nested holder that returns instance.getGson(). This gives one stable entry point without turning the Gson itself into a static field. It reads instance at call time, so calling it before the SDK's init sets WebHelper.instance fails on null. Tests should check that the fallback path installs the app.config cache and that the holder returns the same Gson as the instance does.